When a gallery photo is stored sideways with an EXIF rotation tag, the sketch screen opens it framed wrongly. The centre and zoom it starts from are worked out from the raw stored dimensions, but the preview shows the photo upright. Opening such a photo should frame its whole upright width around its centre, as it already does for photos with no rotation.

Right now Main_Activity decodes only the bounds of the picked image and passes center_x and center_y as half of options.outWidth and options.outHeight. It sets scale to the screen width over outWidth. Those are the stored pixel dimensions. The sketch screen turns the photo by its EXIF orientation, so for a 90 or 270 degree tag the width and height it actually shows are swapped. The centre and the fit-to-width scale are then wrong. I'll open a second stream on the uri and read the orientation with the androidx ExifInterface. It takes an InputStream, which a content uri needs, and getRotationDegrees() reports the turn. If the turn modulo 180 is not zero, I swap width and height before building the extras. Mirrored-only orientations don't need a swap. If reading the EXIF fails I log the error and keep the raw dimensions rather than refusing to open the photo.

The crop in Sketch_Photo_Activity has to be cut from the photo rotated the same way as the preview, so that path changes too. A test should write a 640×240 JPEG tagged ROTATE_90 and pick it. It should then check that center_x is 120 and center_y is 320, and that the filtered crop shows the two colour halves in their upright positions.